The resolved cell format still asks the sheet's reference tracker for fonts and fills through lookups the tracker no longer offers under those names. Cell font and fill resolution must keep working against the tracker's current API, with the same fallbacks when nothing applies.

Today ResolvedCellFormat makes two calls on sheet.referenceTracker. For the font, it passes the row, the column, styleFlags and a base font. The base font is fontCache when one was built, otherwise currentFont. A non-null result replaces the cache. For the fill, it calls the tracker once, only while fillLoaded is false, and stores the answer in fillCache. It then keeps the existing fill when fillCache is null. The tracker now exposes these lookups as resolveRunFormatting and buildConditionalStyleAt, so I am pointing both calls at those names.

The arguments and the surrounding null handling stay the same. I could add forwarding methods under the old names in the tracker, but that would leave two names for the same lookup, so I am updating the caller instead. Other callers of the old names probably exist and still need a look. A test should check two things. First, a cell with tracked formatting gets the tracker's font and fill. Second, when the tracker returns null, the base font and the original fill are kept.